The attendance screen no longer builds: it still points at the old shared holders for the save click action, the save button label, the note field label and the second save button's content. Those holders have been merged into the project's common lambda and label holders, and other screens such as the preview host have already been moved over. The attendance screen should use the same shared pieces while keeping its behaviour: the same save actions with their argument orders and variant tags, the same labels, and the same button states.

In AttendanceScreenContent, the two save buttons each remember a click handler built as a SaveFormAction. The argument order differs between the two variants, and each call ends in a tag, 0 or 1, that picks the branch to run. Variant 0 passes onSave, status, time, confirm and textValue. The other variant passes viewModel, textValue, status, time and confirm. The existing comments warn that each order must match its tag. The button labels come from AttendanceSlots.saveLabel and ActionContents.saveButton, and the note field label comes from AttendanceSlots.noteLabel. The old holders are probably gone or renamed now that the shared ones exist.

My fix is to swap only the references. The click handler becomes the shared ActionLambda, which takes the same argument lists and the same trailing 0 and 1. Reordering anything would quietly send the confirm or text state into the wrong slot. The save label becomes TextStyleTokens.lambda8, the note label becomes TextStyleTokens.lambda10, and the second button uses ActionContents.SAVE_BUTTON. That follows how PreviewHost moved to the ActionContents constants. I am not adding local copies of the labels, because that would split them again.

The remember/changed logic, the enabled flag in variant 0, the fixed false in the other variant, and the trailing composer integers all stay as they are. Before I commit, I still need to check three things: that ActionLambda's branches 0 and 1 really match the old SaveFormAction behaviour, that lambda8 and lambda10 show the same text as the old save and note labels, and whether any other screens still use the old holders. A test should click save in both variants and check that the right action fires with the right state. It should also check the rendered text of both buttons and the note field label.